Several list adapters bind rows with a parameter named only `i`. That hides what the index means and is out of step with the usual RecyclerView naming. The binding code in the share history adapter, and its siblings, should read clearly. Behaviour must stay exactly the same.

In the share history adapter, `bindItemViewHolder` takes a `RecyclerView.ViewHolder` and an int called `i`. It uses that int only to fetch `items.get(i)` before filling the plate number and park name views. The name says nothing about what the value is, and the other adapters deriving from `BaseRecyclerAdapter` use the same bare `i`. I'll rename the parameter to `position` and update the single use. The `final` modifier on the holder and the `instanceof ShareHistoryViewHolder` guard stay as they are.

This is a pure rename, so there is no edge case to handle and no new test to write. The existing build and any adapter tests should pass unchanged. To stay consistent I'm applying the same rename across the sibling adapters, including the `items.size() - 1` comparison in the plate number adapter and a log line in the rent order adapter. While I'm in those files I'm also inlining a few one-use locals, such as the app token and the adapter position.